The SpinActivity screen is full of explicit casts on view lookups, such as (FrameLayout), (ListView), (TemplateView), (ImageView), (NativeAdLayout) and (LottieAnimationView) placed in front of findViewById. They are noise. They make the long blocks of ad-slot wiring harder to scan, and the IDE flags each one as a redundant cast. Sibling activities get the same tidy-up, so this screen should match them. The goal is to drop the casts without changing what any lookup returns or how any view behaves. Ad slots must still be found, hidden and filled exactly as they are now.

Right now SpinActivity resolves every view with a cast in front of findViewById. The ad-slot blocks get this treatment twice: applovinNativeContainer, offerListView, applovinMrecContainer, admobNativeView and sponsoredImageView, plus their "Next" counterparts. So do the two FAN NativeAdLayout containers, the admob banner FrameLayout, the LottieAnimationView reward, the TextViews in the inflated toast layout, the ImageViews in the settings dialog, the two MREC root ViewGroups and the FAN banner LinearLayout. Each assignment targets a field or local whose declared type already matches the cast.

The cause is that findViewById is generic in the AndroidX API that AppCompatActivity exposes. It is declared as returning T extends View, and T is inferred from the assignment target. The casts are a leftover from when the method returned a plain View. Today they are redundant and only get in the way.

My fix is to delete the cast and keep everything else: the same IDs, the same targets and the same visibility calls afterward. I could replace the lookups with view binding, or pull them into a helper that wires both slot sets. The code does suggest that, since the same block appears twice, in onCreate and again further down. But that would change structure and touch the layouts, and this task is purely a tidy-up. I'll also leave the duplicated block alone for now rather than fold it together here.

The edge cases all come down to inference. Wherever the result is assigned to a typed variable or field, T is inferred and the behaviour is identical. If a layout ever puts the wrong view type under an ID, the ClassCastException still happens at the assignment, because the compiler inserts a checkcast there. Only the text of the source changes. A lookup whose result is passed straight as an argument is a different case. One example is the (ViewGroup) findViewById(R.id.win_splash2) passed into inflater.inflate. Removing that cast would leave T to be inferred from the parameter type, so I'm keeping it. The uses of this.findViewById for rootView and of dialog.findViewById for the settings controls are both generic the same way, so those casts can go. So can layout.findViewById on the inflated View.

Other activities get the same treatment, including both SlotMachineActivity variants and the other SpinActivity. There the NativeAdLayout, TemplateView, ImageView, ConstraintLayout, TextView and Button casts go the same way. For each file I need to confirm that it extends AppCompatActivity or otherwise uses the generic signature, and that no lookup sits in a raw-View context where dropping the cast would break compilation. The import statements for FrameLayout, ListView and the rest are probably still needed by the field declarations, but I need to check each one before removing anything.

A runtime test would prove little, since the bytecode is essentially the same. The real checks are these: the project compiles cleanly, lint no longer reports redundant casts in these files, and the screen still inflates with the expected slots. An instrumented smoke test that launches the activity would pin that last part down. It should assert that each ad container, both the primary and the "Next" slots, is non-null and starts as GONE, and that the settings dialog's music and sound toggles can still be found and respond to clicks.